Playlist handling in the playlist manager service has three faults. When a playlist load fails without an exception, the status never changes, so the UI keeps waiting. After a cancelled expansion, the code keeps running past the cancel handling. And the audio service is handed the unexpanded playlist instead of the expanded one. Each of these should report or deliver the right result.

In the load path, the status moves to FRESH and AudioService.onPlaylistLoaded runs only on the success branch. A FileNotFoundException sets NOT_FOUND. But if the loader finishes having failed without throwing, no status is set, so listeners probably see a stale state. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. That matches how the other outcomes are reported, rather than inventing an exception. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. An early return there stops any later code in the method from acting as if expansion went ahead. I haven't traced exactly what follows, so that needs a look.

That same cancelled branch reads localCurrentPlaylist.id, which would throw if localCurrentPlaylist is null. The null check only comes in the next branch. On success, onPlaylistExpanded gets localCurrentPlaylist, but it should get expandedPlaylist, which is already known to be non-null there. Tests should check three things: a failed load with no exception gives ERROR_LOADING, a cancel produces no further status change or broadcast, and the audio service receives the expanded object.